Tapping the favourite button on the wallpaper install page or apply page announces the collection change twice, so any screen listening for COLLECTION_CHANGED reacts twice to one tap. Each tap should toggle the favourite and send exactly one COLLECTION_CHANGED broadcast.

When wallpaperContents is loaded, the apply page's collect tap calls GlideHelper.collectWallpaper. It then shows the "收藏成功" or "已取消收藏" toast and sends its own COLLECTION_CHANGED intent carrying wallpaperId and isCollected. Finally it stores the new state in isCollected and refreshes the ivFavorite icon. The install page listener does the same after its toast. Since a single tap yields more than one broadcast, collectWallpaper itself probably already sends COLLECTION_CHANGED. I need to confirm that in GlideHelper before relying on it.

I'll drop the explicit sendBroadcast from both listeners rather than from the helper. The helper is probably shared with other favourite buttons, such as the pager's, and those may depend on its broadcast, so it should stay the single place that announces the change. The toast, the field and the icon still use the returned state. A tap with no loaded contents still does nothing. I'll also trim "broadcast" from the comment about the returned value. The test should tap favourite on the install page and then on the apply page for wallpaper 102. It should check that collected_wallpapers/102 appears and then disappears, and that exactly two COLLECTION_CHANGED broadcasts were sent.